The Cassandra metadata loader is hard to read because many names say the wrong thing. The text and int value readers are named as if they read headers and summaries. The slot that holds a column's index kind is called a "cardinal" index. The column's key position is called "cardinality". In the user-type parser, the raw hex name and the decoded name have swapped-looking names. Nested map, set and list tables are created with bare numbers. I want these read correctly without any change in the schema that gets produced, so the next person can work on this code safely.

The code reads several result sets from Cassandra system tables: keyspaces, column families, columns, user types and indexes. Along the way it uses names that no longer match what the values are. The reader from `protocol.createTextHandler()` is called `headerReader`, and the one from `createIntHandler()` is called `summaryReader`. Slot 5 of each column row is `cardinalIndex`, but both read paths store the index kind there: "keys", "values", "normal", a comma list, or null. The Integer read right after the kind is called `cardinality`, but the existing comment says it is the column's position inside its partition or clustering key and is used to build the two-digit sort string. Anyone reading `row[cardinalIndex]!=null` as "is indexed" has to guess.

I plan a rename with no change in behaviour. The text and int readers become `textReader` and `intReader`. This applies in the main loader, in the user-type loader and in the index loader, which each have their own local text reader. Slot 5 becomes `indexKindIndex` in both places where the index constants are declared, including the binding loop. `cardinality` becomes `keyPosition`. In the table-change check, `nextRow1` and `nextRow2` are really the current row's keyspace and table, so they become `rowKeyspace` and `rowTable`. In the index loader, `buffer` holds the kinds already recorded for a column before the new one is comma-joined, so it becomes `existingKinds`.

The user-type field parsing has a subtler naming problem. The substring before the colon is a hex-encoded name. It was called `fieldName`, and its decoded text was called `fieldValue`, even though the decoded text is the name and no value is involved. I'll call the raw text `hexName` and the decoded result `fieldName`. The splice into `p.text` and the new `p.position` still use the decoded length, so the arithmetic is unchanged.

Literals are the other part. Nested tables are built with `1`, `3` and `2` as the kind argument for map, list and set. I'll use `TableDefinition.KIND_MAP`, `KIND_LIST` and `KIND_SET`. I must confirm those constants exist and equal exactly 1, 3 and 2, or behaviour shifts. The check for regular columns compares against the literal "regular". The nearby comment says "regular" already equals `REGULAR_KIND`, so using the constant keeps the comparison the same, but I'll verify its value. I also want to drop the `(String[])` casts on `columnRows.get(...)`. That only compiles if `columnRows` is declared with element type `String[]`, which still needs a look.

I'm choosing pure renames over any restructuring, even though a column-row class instead of a `String[8]` array is tempting. A rename can be checked line by line and leaves the sort-string logic, the zone insertion and `bindColumnGroup` untouched. A restructure would mix readability work with risk in the key-ordering code, which has edge cases around equal sort strings and positions above 99.

For tests, the produced schema must come out identical before and after. That means the same tables, nested table names and kinds for map, list and set columns, and the same key flags and ordering for composite partition and clustering keys. The indexed flags must match for a column with both keys and values indexes, and user-type fields with hex-encoded names must decode to the same names. I'd run these on both the schema path and the older index_options path.